The fragment's inject path fetches the generated injector and casts itself, but never passes that instance to the injector. Its members, and the same in several activities, are never populated, so injected dependencies stay null at runtime. Injection should populate the actual instance.

Both inject blocks in Hilt_CouponStorefrontListingFragment set injected to true, obtain CouponStorefrontListingFragment_GeneratedInjector from generatedComponent(), cast this to CouponStorefrontListingFragment, and then call injectCouponStorefrontListingFragment() with no argument. A comment claims the cast is only a type check. A members injector has to know which object's fields to set, so calling it with no target cannot fill this fragment. The cast result already exists and is simply unused. The fix is to pass the fragment into the inject call in both places and correct the comment. The injected guard stays as it is.

The injector interface probably needs to declare the method with a CouponStorefrontListingFragment parameter, and that still needs a look. The same no-argument pattern appears in the activity listeners for CouponActivity, FlyerTabAsActivity, EditFavouriteActivity and CouponDetailsSelectionActivity, so they change together. A test should create the fragment, trigger injection, and assert its injected fields are non-null.